The quantity-bill popup dialogs set the soft-input mode with the bare literal 3. Readers have to recall or look up what that number means, and some handlers carry comments to explain it. The call should state its intent directly, keeping the keyboard hidden when the pane opens.

In BeveragesMenuFragment_Dine$124, the click handler highlights the row, builds a Dialog with R.style.notitle, and loads R.layout.quantity_bill_pane. It then calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed when the pane appears. The behaviour is correct, but the magic number hides that. The same literal repeats across many Dine and Retail handlers, and two of them have comments spelling out what 3 means.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. Adding a shared helper or a local constant is not worth it, because the framework name is already self-documenting. Every handler that opens quantity_bill_pane needs the same edit so the code stays consistent. Once they are converted, the explanatory comments about "3" become redundant and probably worth a look. A test, if any, should check that the dialog opens without the soft keyboard showing.